Logging text that contains characters outside ASCII, such as "Grüße, 5 €", arrives at the server garbled, because each character loses its high byte on the way. Logged data should reach the server whole and unchanged, whatever characters it contains.

Right now the POST helper sets Content-Length to data.length and sends the body with DataOutputStream.writeBytes. writeBytes writes only the low byte of each char. That keeps the length header consistent with what is sent, but any character above 0x7F turns into a different byte: "ü" is corrupted and "€" becomes something else entirely. The Content-Type header is text/plain, which probably leaves the server to read the body as UTF-8.

I'll encode the string once with toByteArray(), which defaults to UTF-8 on this platform. The resulting byte array serves for both the header and the write. Content-Length then becomes bytes.size, because a multi-byte character makes the byte count larger than the char count. writeUTF isn't an option, since it adds a length prefix and uses modified UTF-8. For ASCII-only data the bytes sent are the same as before. The null-on-empty response handling stays as it is. A test should log "Grüße, 5 €" after login and check that the server stores exactly that string under the right data type.